In the audio PK panel, the "launch PK" tab keeps its pull-to-refresh spinner running forever when a refresh fails. This happens when the server rejects the request, for example when nobody is signed in, or when the network call errors out. The user sees an endless loading indicator and cannot pull again. The launch tab should end its refresh when the request fails, the same way the receive tab already does. A regression test should cover this so it does not come back.

Today ELLaunchPKFragment's onRefresh issues the page request through a ResponseObserver. Only the success callback calls refreshView.setOnRefreshComplete(), stores the response in pageModel and notifies the adapter. When the server answers with a business error, or the call throws, nothing on this screen tells the PullToRefreshView to stop. isRefreshing() stays true and the spinner sticks.

The observer already exposes two hooks for this: handleBusinessResponse for non-success NewResponse payloads and handleBusinessError for thrown errors. I'll override both to call setOnRefreshComplete() and return false. Returning false probably leaves the base observer's default error handling (toasts and the like) in place, so I only add the spinner reset without swallowing anything. I won't clear pageModel or touch the adapter on failure. Keeping the last good page visible seems better than blanking the list. Overriding both hooks matters because a server refusal and a transport failure reach different paths. The fragment needs the NewResponse import for the typed override.

For the test, I'll mirror the existing receive-tab case in AudioPKControllerTest. Build a SessionInfo with an anchor id, pass it as "arguments_session_info", and attach the fragment to a Robolectric FragmentActivity. Then find el_launch_pk_pull_to_refresh_view, force setRefreshing(true), and call onRefresh(). With no signed-in user the server should reject the request, and RoomFixture.await should see isRefreshing() turn false. That pins down that the failure path, not only the success path, stops the spinner.